The wallpaper code is hard to read and easy to break because it is full of bare numbers. Wallpaper types appear as 0 through 8, API levels as 13 and 16, the "no resource" default as -1, and a few names mislead the reader: a colour array is called colorIds, and a file-path parameter is called a resource name. I want these replaced with descriptive names and the needless temporaries folded away, so the meaning is obvious at each use. Behaviour must not change at all. Every wallpaper type, background choice and API-level check must act exactly as it does today.

ResourceManager branches on the wallpaperType field using raw integers. isMainAvengersUpgradeWallpaper compares it to 1. The bitmap-loading switch handles case 1 for the upgraded main wallpaper. The background selector maps 0 and 1 to mainBg and 2 through 8 to characterBgBitmaps[0]. Nothing in those lines tells a reader that 1 means the upgraded main wallpaper or that 5 means the Hulk. The same numbers recur in CharacterModel.getType and in the MainLayers switches, so a reader has to keep one table in their head across several files. The API checks against 13 and 16 have the same problem, and so do the -1 defaults passed to getResourceId in both loadBitmaps overloads.

I'll swap each literal for a named constant. For wallpaper types that means the Prefs WTYPE_ values: WTYPE_MAIN_FREE, WTYPE_MAIN_UPGRADED, and one per character from WTYPE_BLACK_WIDOW through WTYPE_THOR. API levels become Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN, which are 13 and 16. The resource default becomes NO_RESOURCE_ID. I could define local constants inside ResourceManager instead, but the wallpaper type is shared with CharacterModel and MainLayers, so it belongs in Prefs as a single source. I still need to check whether those Prefs constants exist. If I have to add them, they must be static final ints with compile-time values so they can serve as switch labels. Their values must match today's literals exactly, and no two can share a value, or the switches stop compiling.

The one point where behaviour could drift is NO_RESOURCE_ID. The comment in getResourceId says getIdentifier returns 0 "rather than NO_RESOURCE_ID", so the constant is probably nonzero and probably -1. I need to confirm it really is -1 before passing it to getResourceId in loadBitmaps, because loadBitmap may treat the sentinel specially. CharacterModel's setFilenameArray will compare against the same constant, so its value matters there too.

The renames are for accuracy. getColors stores the result of arr.getColor, which is a colour value and not an ID, so colorIds becomes colors. The doc comment on createSmallerBitmap2 says the size comes from the file's bounds, so its String parameter is a file path and should be called aFilepath. I'll also fold away temporaries that add nothing. getResourceId can return getIdentifier's result directly. In the scaling routine, bmWidth and bmHeight are just copies of newWidth and newHeight. The ratio math already uses newWidth, so passing those values to createBitmap is identical.

Neighbouring code gets the same treatment so the vocabulary is consistent. CharacterModel uses the WTYPE_ constants and names the tone and live-wallpaper storefront types instead of 4 and 3. MainLayers names its movement type and ember layers. AutoPanHelper names its speed types. LaunchActivity uses JELLY_BEAN. Any other consumer of wallpaperType should be checked for leftover literals.

Since behaviour should be identical, tests should pin the mappings. Each WTYPE_ constant should equal its former integer. isMainAvengersUpgradeWallpaper should be true only for the upgraded main type. The background selector should return mainBg for both main types, return the first character background for the seven character types, and still return null for any unlisted value. CharacterModel.getType should give the same result for every input as before, including -1 for the free main type. NO_RESOURCE_ID should equal -1, so the loadBitmaps default is unchanged.